On the Home page, tapping the "Turn on alerts" banner in the bubble carousel brings up the enable-notifications prompt, and its right-hand button opens the system notification settings. When the user turns notifications on there and comes back, the app should tell the server that push is now on (setting 294). Today that update does not reach the server. Separately, the "go home and open push" event only switches to the Home tab and never shows the prompt. Both paths need to work so the server's push state matches what the user chose.

In MainHomeFragment, the prompt's onRightClick handles the case where notifyChangeStatus is 2 ("go enable notifications") by building an Intent for the system notification settings, with a branch per Android version, and starting it. The fragment has an isReturnFromSystemSettings field, which is probably what its resume path checks to decide whether to re-read the notification state and report the push setting. Nothing on this route sets that field to true, so when the user comes back from settings the fragment doesn't treat it as a return from settings, and the update never goes out.

The smallest fix is to set isReturnFromSystemSettings to true inside that branch, just before the try block that builds and starts the intent. That follows the pattern the fragment already has. Rewriting the resume logic, or checking notification state on every resume, would change behaviour for ordinary tab switches and is more than this needs. Setting the flag before the try block matters: if starting the settings activity throws, the flag is left set, but the next resume only re-checks state and reports, which does no harm.

In MainActivity.onBusEvent, GOTO_HOME currently falls through into GOTO_HOME_OPEN_PUSH, and that case only calls selectTab(TAB_HOME). The open-push event should also bring up the prompt. So I give GOTO_HOME its own selectTab and break, and in GOTO_HOME_OPEN_PUSH I call showNotificationDialog() on the Home page held in pages[TAB_HOME] after selecting the tab. I still need to confirm that showNotificationDialog can be called from outside the fragment, and that pages[TAB_HOME] is created by the time the bus event arrives.

The test needs the activity's lifecycle, not just the activity itself, so setup keeps the ActivityController and gets the activity from it. That way the test can pause and resume the activity to stand in for coming back from settings. It also needs a way to find the carousel page that is currently on screen for a given banner title, because the carousel rotates. It checks the ViewPager2's inner RecyclerView at its current item and compares the text in banner_title.

The test pins down the whole flow. With notifications disabled, it waits for the "Turn on alerts" page and clicks its image. The latest dialog must be showing, with the enable_notifications title. The right button must start APP_NOTIFICATION_SETTINGS. Before the return, the stub user's "key6" setting must still be null. The test then enables notifications, pauses and resumes, and waits for "key6" to become 1. The null check before the return shows the report comes from coming back, not from the click.